The print release page accepts a return-to page parameter and uses it, unchecked, as the session back target and as the place to go after releasing jobs. A value pointing to another site sends the device's browser away. Only pages within this application should be followed.

Right now, when released jobs need an account chosen, the handler stores returnToPage as the device session's back target as is. After release it only checks StringUtils.isBlank before, probably, redirecting there. Any absolute or scheme-relative address passes straight through. The account selection controller is getting a static helper, isLocalTarget, which parses the value as a URI and treats it as local only when it has no scheme and no authority. Reusing that here keeps a single rule rather than writing a second check in this controller.

For the back target, a non-local value becomes null instead of being stored. After release, a non-local value takes the same branch as a blank one, so pageWithReleaseResult is shown. A "//host/path" value has an authority, so it is rejected. Values that do not parse as a URI are also treated as non-local. Tests should confirm that relative paths still return as before, and that absolute URLs, scheme-relative URLs and malformed values fall back to the result page or leave no back target.